In the "my uploads" cloud-works list, each row shows the video's saved thumbnail if one exists. Rows in a ListView get reused, so when a row that showed one video's picture is reused for a video that has no saved thumbnail, it must not keep showing the first video's picture. That would make a video look like a different one. No test covers this yet. I want a regression test that fails if a reused row ever carries over a stale thumbnail, while still checking that a video with a saved thumbnail does show one.

The cloud-works rows use a JCVideoPlayerStandard, and its thumbImageView holds the picture. From how the test has to set things up, the thumbnail path probably comes from a SharedPreferences file named after the video file plus "img", stored under that same key. When no path is stored, the adapter has to actively clear the image view. If it only sets a picture when one exists, a recycled view keeps whatever it showed before. I still need to check the adapter's getView to confirm it clears the view in the missing-thumbnail case. The test should fail today if it does not.

I'm adding the test to MineRowsJobTest, next to the existing row tests, using the helpers already there: post to the upload endpoint on port 8055, logIn, tap, top() and AppStart.runFor. I upload two videos, "山间.mp4" and "河边.mp4", for a fresh phone number. For the first I write a real 8×8 PNG into the cache directory and store its path in the preference, so any real decode path succeeds. The second gets nothing. After logging in and tapping upload_video_tv, I take the first list child and its thumbImageView, let the loop run, and assert the drawable is non-null. That proves the positive case works and that the image view really was filled.

Next I simulate recycling without depending on scroll behaviour: I call the adapter's getView for position 1, passing the same row as convertView. Then I run the loop again, because thumbnail loading may be asynchronous, and assert the same ImageView's drawable is now null. Holding on to the ImageView reference matters. It only checks reuse if the adapter actually reuses convertView, which I expect. If it inflated a new view instead, the assertion would fail for the wrong reason, so that is worth keeping in mind when reading results. The test needs new imports for Bitmap, ImageView, FileOutputStream, assertNotNull and assertNull.